The badge broadcaster reports failures through an exception type from an `errors` package. That is out of step with the ShortcutBadger library, whose callers expect `ShortcutBadgeException` when a badge intent cannot be delivered. Callers that catch the library's exception therefore miss these failures, or have to import a second type. `sendBadge` and `broadcastToReceivers` should report failures with the library's own exception, and the message and control flow should stay the same.

Right now `broadcastToReceivers` looks up receivers for the intent. If the list is empty, it throws `BadgeException` with "unable to resolve intent: " plus the intent text. `sendBadge` first tries a badger-action intent on API 26 and above. It catches that exception, sets `success` to false, and falls back to broadcasting the original intent, so a failure on the fallback reaches the caller. The trouble is only the type. It lives in `errors` and not in `me.leolin.shortcutbadger`. Anything upstream that catches `ShortcutBadgeException` will not see these failures.

I will swap the import and use `ShortcutBadgeException` in both `throws` clauses, in the internal catch, and at the throw site. I will also update the two comments that name the type. Keeping the old class and wrapping it would leave two failure types for callers to handle, so a plain replacement is cleaner. The inner catch has to switch as well. If it didn't, the API 26+ path would let the new exception escape and the fallback would never run. I still need to check that `ShortcutBadgeException` has a String constructor. I also need to check every caller and badger that catches or declares `BadgeException`, since they probably have to move over too. A test should resolve zero receivers and confirm that `ShortcutBadgeException` comes out with the same message. On API 26+, it should confirm that a failed badger action still falls back to the original intent.